The view binding for GameListedCompanyActivity still does its lookups through a helper, `a_2` in package `d.c`, whose name and purpose are unclear. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The refresh layout is now used from `com.scwang.smart.refresh.layout`, and the other activity bindings are being moved onto ButterKnife's own helper.

This binding should do the same. It should resolve its nine view fields with the usual ButterKnife required-view lookup and the current SmartRefreshLayout type. That way it compiles and behaves like its sibling bindings, and nobody has to work out what the unclear helper does.

Right now the constructor of GameListedCompanyActivity_ViewBinding assigns nine fields: titleBar, sivHead, tvName, tvStockCode, tvPrice, tvUpDown, recyclerViewGame, rlStock and refreshLayout. Each is assigned by calling `a_2.b(source, id, description, Class)`. From the arguments, that call looks like a required lookup followed by a type cast, but the helper's name says nothing. The refreshLayout field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Since the refresh library's class now lives under `com.scwang.smart.refresh.layout`, that import probably no longer lines up with the field type in the activity or with the class used in the layout.

I'm replacing both pieces. The import moves to the new SmartRefreshLayout package. Every lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, with the same source, id, "field '…'" description and class arguments. I could keep the unclear helper and only swap the import, but that leaves a dependency nobody can read. It would also break consistency with the other bindings, such as MsgCustomerActivity_ViewBinding and TransferProjectVerifyCloseActivity_ViewBinding, which are moving to `Utils` in the same pass. The class already implements ButterKnife's `Unbinder`, so using ButterKnife's own internal helper fits.

The ids and declared view types stay as they are. The existing comment still holds: if a layout id is renamed or a view's class changes, this list has to change with it. Some things still need a look:
- The activity's refreshLayout field must be declared with the new SmartRefreshLayout package, or assigning the result will not compile.
- The layout XML should reference the new class name, otherwise the cast fails at runtime.
- The unbind method and any remaining references to `a_2` elsewhere should be checked, so the old helper can go away once nothing uses it.

A test should inflate the activity's layout and build the binding. It should then check that all nine fields are non-null and have their declared types, with refreshLayout being the new-package SmartRefreshLayout. A second check should remove one id, for example rl_stock. ButterKnife's required lookup should then fail with a message that names "field 'rlStock'", probably as an IllegalStateException. Finally, calling unbind should leave the fields cleared, as before.